The data file reader thread marks success with a bare 0 in two places: the initial exit code and the reset after it stops on having enough samples. Readers cannot tell that 0 means success. The success value should be stated by name, matching the wider cleanup of magic numbers.

Right now `exitCode` starts at 0. When the read loop throws `EnoughDataSamples`, the handler sets it back to 0 and clears `strErrorMessage`. That exception is not a failure. It means the reader stopped because it has all the samples it needs, so "0" really means "success". The failing catch branches around it build error messages, and a bare literal here hides that difference.

I'll use `EC_SUCCESS` in both spots. I still need to check that it is reachable from this class, probably through the interface the class implements or a constant next to the other exit codes, and that it equals 0. Callers may compare the returned exit code against 0 directly, and those comparisons must behave the same. A short comment would be the other option, but it would leave the value free to drift from the named code. Export, the export GUI and the dialogs are getting the same literal-to-constant treatment, so this keeps things consistent. Tests should pin down two things. A fresh reader reports the success code. A read that ends through `EnoughDataSamples` returns the success code with an empty error message.